Java code in the app reaches the state of AlchemicalCaster only through Kotlin-generated getters and setters: casterName, level, hasQuick, hasVials and hasAdvanced. We want Java callers to read and write these as plain public fields, the same way PlayerEquipment already exposes its fields.

Right now AlchemicalCaster declares casterName and level as constructor properties, and hasQuick, hasVials and hasAdvanced as body properties, all without annotations. Kotlin compiles each one to a private field with accessor methods. Java code therefore has to call getCasterName(), setLevel() and so on. The boolean ones compile to getHasQuick/setHasQuick-style methods. PlayerEquipment already marks its properties with @JvmField, so the fix here is to follow that pattern and annotate these five properties. The private hashMapAlchemyLevels stays as it is.

The annotation is allowed because none of these properties is open, private, or has a custom getter or setter. The cost is that the accessor methods go away. Any Java caller that still uses getLevel() or getHasQuick() will stop compiling and has to be switched to field access. Those call sites still need checking. Kotlin callers are unaffected. A test should set and read hasQuick, hasVials, hasAdvanced, level and casterName directly from Java.